In GroupInviter, the loop that invites group members holds each member's JSON entry in a local named `jsonObjectTemp`. The name does not say what the object is, which makes the invite loop harder to read. Give it a name that says it is a group member. Behaviour should not change.

The loop runs over the `members` JSON array. For each index it fetches a JSONObject into `jsonObjectTemp` and reads its "JID" string into `jid`. If `jid` is not null, it reads "JID" again from the same object to fill the `group_member` content value, and once more for the log line. It then builds a normal-type Message threaded on `groupId`. Nothing here is broken. The name `jsonObjectTemp` just describes how the value is stored rather than what it holds, and "member" matches the `members` array it comes from.

I am renaming the local to `member` everywhere it is used within the try block. The repeated `getString("JID")` calls stay as they are, even though `jid` could be reused, so that this remains a pure rename with no change in behaviour. The variable is local to the loop body, so nothing else in the project refers to it. No test is needed beyond checking that the code still compiles and that the invite flow behaves the same as before.